The tab fragments attach item-click handlers to their adapters through a method named `a0`, which says nothing about what it does. The calls should use the readable listener-registration name, so the click wiring is clear to anyone maintaining these screens.

In the Tab2 fragment, the menu adapter (`Tab2MenuAdapter`) and the footer adapter (`Tab2FooterAdapter`) each get a lambda passed to `a0`. The lambdas forward to `onMenuItemClick` and `onFooterItemClick`. Tab3 does the same for its content adapter. The name `a0` is unclear, and a reader has to open the adapter base class to learn that it registers an item-click listener. I will call `setOnItemClickListener` instead and keep the lambdas and their targets as they are. The behaviour should be identical, provided that method is the same registration `a0` performed. I still need to confirm that in the adapter base class.

Other call sites probably use `a0` too, so I will search the project and change them together to stay consistent. A test should tap a menu item and a footer item and check that the matching handler runs. The footer's `subList(20, 30)` still throws `IndexOutOfBoundsException` when `biZhiList` has fewer than 30 entries. This task does not address that.